The generated view-accessor files in the access module depend on a runtime type that is named only `a` and on a lookup helper that is reached as `d_2.a`. Anyone reading these accessors or a stack trace cannot tell what contract an Activity or Fragment has to meet, or what the helper does. Searching for usages of a one-letter name is close to useless. The type and the helper should have descriptive names, and every accessor that uses them should be updated to match. Lookups, casts and the types they return must behave exactly as they do today.

Today each public `Activity` and `Fragment` extension in this file, such as `edit_code`, `iv_nav`, `tv_bottom`, `tv_error`, `tv_sub_title` and `tv_title`, casts its receiver to `com.cytavel.kace.a`. It then calls `findViewByIdCached(receiver, R.id.x, Type::class.java)` on the result. A second group of private extensions is declared directly on `a`. They need no cast and call `findViewByIdCached(this, ...)`. Sibling files in the same module follow the same pattern for other layouts. The View-based accessor files do something simpler: they pass the view, the id and the class to `d_2.a`.

Nothing here is functionally broken. The problem is legibility. `a` tells a reader nothing about what an Activity or Fragment has to be for these getters to work. A `ClassCastException` that names `a` gives no hint about the missing piece. `d_2.a` is just as opaque. One-letter identifiers can't be grepped usefully either. I want the type to say that it owns and caches views, and the static helper to say that it finds a view. That is why I'm going with `ViewOwner` and `ViewFinder.find`.

I'm doing a straight rename rather than adding a typealias or a forwarding wrapper over the old names. A typealias would leave `a` importable and in use, so the confusion would survive, and accessor files would keep drifting between the two spellings. Changing the accessors themselves also seemed wrong. The cast-then-lookup shape, the cached member call and the private receiver-typed extensions all carry behaviour. The behaviour that matters most is that a non-conforming Activity or Fragment fails at the cast before any lookup runs. So only the type name in the casts, the receiver types and the import change. The ids, the expected classes and the return types stay as they are.

This file alone is not enough. The declaration in `com.cytavel.kace` has to be renamed, and so does every accessor package that imports `a` or `d_2`. Several sibling files follow the same pattern and need the same edit, including the inline variants with `@Suppress("UNCHECKED_CAST")`, the View-based files and the guide/choose-gateway style packages. Every Activity or Fragment that implements `a` probably needs its supertype renamed too. Otherwise that class will stop compiling, since `a` will no longer exist by that name. The compiler catches these supertype references like any other direct reference, so the mismatch shows up at build time rather than as a runtime cast failure. Some doc comments in this file and its siblings still speak of "an a" or of `a`. They still need a look so they don't describe a type that no longer exists by that name.

For edge cases, the private `ViewOwner.*` extensions share names with the public `Activity.*` and `Fragment.*` ones. Renaming the receiver type shouldn't change how calls inside the file resolve, but I'll confirm the file still compiles without ambiguity. The View packages already declare some of the same property names, such as `tv_bottom` and `tv_title`. That overlap is independent of this rename.

A test should cover three things. First, an Activity implementing the renamed type returns each view by id with the declared class. Second, a Fragment that does not implement it still fails with `ClassCastException` at the cast. Third, the View extensions still resolve through `ViewFinder.find`. A build-level check that no source still imports `com.cytavel.kace.a` or `d_2` would catch any remaining references.